The failure helpers in this file have fallen out of step with the client API they depend on, so they no longer build. Request types are now the public `Request` rather than `ManagedRequest`. `Outcome` is generic. `ResultCode` names its flag `detailed` rather than `localised`. Severity on `ErrorResult` is read through `getSeverity()`. The support code is reached through the exception's failure. Code formatting may also return nothing. Please bring the helpers up to date, without changing their behaviour, so that failure creation, code checks and stack-trace prefixes keep working against the current API.

This file holds internal helpers that turn exceptions and results into `FailureException`s and `ResultCode`s, and that check whether a value carries a given detailed code. It is written against names the API no longer offers. `illegalArgumentFailure` and `illegalStateFailure` take an optional `ManagedRequest`. `newCode` and `codeOrNull` pass `localised =` to `ResultCode`. The `hasDetailedCode` and `hasCodeAndDetail` matchers test `is Outcome` without type arguments. `coerceFlag` reads a `severity` property. `withStackTrace` calls `supportCode(true)` directly on the `FailureException`. `codeToString` calls `FailureCodes.failureFormatter.formatCode` and returns its result as a non-null String.

The cause is that these APIs have been reshaped, so each spot needs a small realignment rather than a redesign. For the request parameter I switch to `Request`, which is what `FailureException` callers are likely to have now. `ManagedRequest` is probably a narrower type, so this widens what callers can pass without breaking them. I still need to check that every call site compiles. For `ResultCode` I keep the same booleans: `newCode` still passes false and `codeOrNull` still passes true, only under the name `detailed`. Its zero-or-null guard stays as it is.

`Outcome` is now generic, and a bare `is Outcome` check will not compile, so I use `Outcome<*>`. The branch bodies still hand `value.failure` to `FailureUtil.hasFailureCode` or recurse into `hasCodeAndDetail`, and both ignore the type argument. In `coerceFlag` I read severity through `getSeverity()`. That is probably a method rather than a property on `ErrorResult`. The local `var` keeps its name, so the comparison against `FLAG_OFFSET` does not change.

The support prefix in `withStackTrace` now comes from `failure?.supportCode(true)`. It is still guarded by `origin.local` and by the surrounding try/catch, so a null failure or a throwing call still yields no prefix. `codeToString` formats through `FailureCodes.formatCode`, which can evidently return null, and in that case I fall back to the bare number with `code.toString()`. The doc comment says the failures argument is not consulted, and that stays true. I considered pushing the null-handling up to callers, but every caller wants a string, so falling back here is simpler.

Tests should pin down three behaviours. `codeOrNull(0)` and `codeOrNull(null)` return null, while a non-zero code yields a detailed code. `codeToString` falls back to the number when the formatter returns nothing. `hasDetailedCode` finds a code inside an `Outcome`'s failure, including failures nested through wrapping exceptions. The new chain tests already cover `FailureUtil.hasFailureCode` and `rootCause` across `CompletionException` wrapping and looping chains. The helpers here rely on that, so a test that goes through `Outcome` here would cover the remaining path.